Several screens pass the same request codes, intent extra keys and the login user-id preference key around as bare numbers and strings. The avatar and nickname flows use 705, 706, 708 and 981. The crop screen's extras are spelled out by hand, the storage permission request uses 700, and the stored login id key is typed separately in at least six places. A typo in any copy would silently break a result handler or lose the logged-in user. These values should each be defined once and referenced everywhere. Runtime behaviour and already stored preference data must stay exactly as they are.

PersonInfoActivity starts four activities for results and matches them in onActivityResult by literal numbers. 705 is the nickname editor, 706 is the gallery pick, 981 is the camera and 708 is the crop screen, which both image paths lead into. The crop screen receives its source Uri under the string "MARK_CORP_SOURCE_FILE_URI" and returns a bitmap under "MARK_CORP_OUT_BITMAP". Each string is typed out at every use site. Elsewhere, RCircleFriendFragment asks for storage permission with code 700. AppContext, MainActivity, NewSearchActivity, NewSearchFragment and ShopDetailChatActivity all read or write "SHARED_PREFERENCES_LOGIN_USER_ID" as a raw literal.

The problem is not a current bug but fragility. Nothing ties the code passed to startActivityForResult to the case label that handles it. Nothing ties the extra key CorpActivity reads to the one this screen writes. The login key is the worst case: AppContext writes it on login and writes -1 and then 0 on logout. Several other screens filter chat rows and search history by it. A single misspelt copy would make those readers fall back to -1 without any error.

I plan to move these values into ClientConstant, which lives in com.velnetro.risense.common next to AppContext. The request codes become REQUEST_CHANGGE_NAME, REQUEST_SL_GALLERY, REQUEST_SL_PHOTOGRAPH, REQUEST_SL_CROP_PHOTO and REQUEST_ANDROID_PERMISSION. The extras become EXTRA_MARK_CORP_SOURCE_FILE_URI and EXTRA_MARK_CORP_OUT_BITMAP, and the preference key becomes SPREFERENCES_LOGIN_USER_ID. The spelling of the name constant is odd, but I will use it consistently. I considered per-class private constants instead. They would not help the login key, which spans several unrelated classes, or the crop extras, which two activities must agree on. A shared constants class fixes both.

The values have to stay exactly what they are today. That matters most for the preference key, because devices already have the user id stored under "SHARED_PREFERENCES_LOGIN_USER_ID". Changing that string would effectively log everyone out on upgrade. The request codes must be compile-time int constants (static final with literal initialisers), or the switch in onActivityResult will not compile. Keeping them distinct also matters, since duplicate case labels fail to compile. I am leaving the "name" extra and the "payint" setting as literals for now. They are single-site and outside this pass.

Other places still need a look. CorpActivity probably reads and writes the two crop extras with its own literals. It should move to the same constants, or at least still match them, or the avatar flow breaks. The activity hosting RCircleFriendFragment receives the permission result in onRequestPermissionsResult. If that code compares against 700 literally, it should compare against REQUEST_ANDROID_PERMISSION so the two cannot drift. Any other reader of the login key, for example in PreferenceStore helpers, should be found with a project-wide search for the string.

A test should pin the constant values. The login key must still equal "SHARED_PREFERENCES_LOGIN_USER_ID". The crop extras must equal their current strings, and the request codes must keep their current numbers. A value written through setLongSetting with the constant should read back via the raw string, proving old data stays reachable. For PersonInfoActivity, a test can deliver RESULT_OK results for the gallery, camera and crop codes and check that each one routes to the expected branch. The gallery and camera results should launch CorpActivity with the source Uri extra and the crop request code.